The teacher's report-entry tests (marks, skills, sub observation, discipline, remarks) do not go through the Reports screen the way a teacher does. They tap tile 11 and then start each tab's screen alone with an empty intent. Because of this they never exercise the Reports screen's tabs, or whatever that screen hands its tabs. They should reach each tab through the Reports screen itself, so the tests cover the real path.

Today each of these tests calls tile("11") and throws the result away, or only checks that it names ReportsActivity. It then builds the tab's activity directly with open(X.class, new Intent()). So the TabHost in ReportsActivity never runs and never starts its tab screens. That happens because Robolectric's default TabHost shadow keeps the tabs off the tab row and never starts their activities. I want a helper on TeacherDeskTest, reportsTab(i), that opens ReportsActivity from the intent of tile 11 and sets the current tab. It then returns the activity the LocalActivityManager holds for that tab's tag. Tab positions are 0 Marks, 1 Skills, 2 Sub Observation, 3 Discipline and 4 Remarks.

For that to work, the real TabHost, TabSpec and TabActivity code has to run. LocalActivityManager.startActivity must build the tab's activity through Robolectric and set it up, only once per id. Those shadows go on TeacherDeskTest through @Config, so every subclass gets them. The helper's return type is generic and uses an unchecked cast, so callers can type the tab directly. The tests then have to call reportsTab and drop their unused Intent imports. The checks should stay on data saved to the server. Where it matters, a test should also assert that the pump condition is really met.